The review flow listener and its sibling dialog and ad listeners are typed to a project-specific host activity. The screens now extend the framework's AppCompatActivity directly. These listeners should accept any AppCompatActivity, so screens can hand themselves over without casting to a custom base class.

Right now ReviewFlowListener holds a final HostActivity field, and its constructor demands a HostActivity, alongside the ReviewClient and an int kind. SplashScreen and MainActivity are moving from CompatActivity to AppCompatActivity. Whether they still count as a HostActivity needs a look, and if not, passing them would need an unchecked cast or would fail. StreamCloser already casts to HostActivity before building ReviewDialogListener, and that only works if the runtime object really is one. I am widening the field and constructor parameter to androidx's AppCompatActivity rather than keeping a HostActivity adapter, because nothing in this listener seems to need more than a plain activity.

The same widening has to happen together in ReviewDialogListener, DialogActionListener (its field and the openAppSettings, finishSplash and openAppSettingsFromSecondDialog helpers), AdLoadListener, and the cast in StreamCloser. The methods those classes call, such as finish and getPackageName, are plain Activity methods. I should still check the rest of ReviewFlowListener's body for any HostActivity-only call. Tests should confirm that constructing these listeners with a bare AppCompatActivity compiles and that the review flow still runs for each kind.